Registering a group whose name contains an apostrophe, such as "Gold's", should work just like any other group registration. Names with quotes are ordinary input and must be stored intact. The unlimited-service group test should exercise that case so it keeps working.

Today testUnlimitedService registers a group named "gold" with one service at limit type -1 and value 0, then invokes /group/register. A plain lowercase name never exercises the quoting path. The companion consumer tests now cover a consumer id and email containing an apostrophe ("o'brien"), a re-registered service limit, and setEmail reaching the row. So the group side needs the same pressure. The cheapest way is to change the existing unlimited-service test to use "Gold's" rather than write a separate test. The rest of the payload and the request stay as they are.

Whatever group model code builds the insert probably has to bind or escape the name. That code still needs a look. The test should pin down that the registration succeeds with the apostrophe. It would also be worth checking that the stored name reads back as "Gold's" and not truncated or doubled.